The rewarded video controller, VideoAdCard, does not build against the Google Mobile Ads SDK. Its full-screen content callbacks, its request building and its load-error logging all call short single-letter members that the SDK does not expose. It also imports RemoteConfig from a package the app no longer uses. Until this is fixed, rewarded videos cannot ship, and the listener's onAdDismissed cannot be relied on to fire. I want the controller to use the SDK's public callback, builder and error members and the app's current RemoteConfig, with the same behaviour as before.

Right now the first FullScreenContentCallback object in VideoAdCard overrides methods named d(), e() and b(), and the second overrides only b(). The request goes out through requestBuilder.c(), and the failure log reads p0.b(), p0.d() and p0.a()?.d(). The file imports config.RemoteConfig. The short names are unclear and do not line up with the SDK's public API, so the overrides do not hook the real callbacks. To map them, I go by what each body does. b() forwards to the listener's onAdDismissed, and in the first callback it then drops the ad, so it is onAdDismissedFullScreenContent in both callbacks. d() and e() only call super, so I name them onAdImpression and onAdShowedFullScreenContent. Their bodies stay trivial, so the exact pairing changes no behaviour. The request is built with build(), and the log uses code, message and cause?.message. The safe call stays because cause can be null.

Another option the code suggests is a local shim class that keeps the short names. Another ad file used to import a FullScreenContentCallback from com.dalriro.kt.ad. That file now switches to the SDK class, so I do the same here and override the SDK types directly, with no extra layer.

For RemoteConfig, I switch the import to com.dalriro.analytics.RemoteConfig. I still need to check that the member VideoAdCard calls to get its ad unit id exists there under the same name. AdPreloader calls adIds(4) while InsertAdManager calls getAdIds(3), so both forms are worth confirming.

A test should cover three things. First, dismissing an ad taken from AdPreloader.takeRewardedAd reaches onAdDismissed through callbackRef. Second, dismissing a self-loaded ad reaches onAdDismissed and then leaves isReady false. Third, when the unit id is empty, or a load fails, onAdUnavailable fires and the log line copes with a null cause.